The paytax factory classes are typed against opaque names: a.b.c_2 for the factory interface, javax.a.a_2 for providers, and b() as the accessor. That makes them hard to read and hard to wire into the rest of the dependency-injection setup. The factories should be expressed against the standard Dagger Factory and javax.inject Provider types, with get() as the accessor. Behaviour should stay the same: a fresh value on every call, no caching.

PaytaxParamsFactory currently implements a.b.c_2 and stores a javax.a.a_2<PaytaxCheckActivity>. Its static extractParamsFrom pulls the activity through b(), and its overridden b() returns getParams(). It is unclear what those names are meant to be, but the shape matches Dagger's Factory and javax.inject.Provider exactly. So I am retyping them as dagger.internal.Factory and javax.inject.Provider and renaming b() to get(), both on the injected provider and on the override.

An alternative would be to keep b() as a bridge that delegates to get(). I am not doing that here, because this class has no separate get() to delegate to. The override itself just becomes get(). The sibling factories need the same treatment. In TaxDataFactory and PaytaxScanPresenterFactory I drop the b() bridges, since their get() already exists. PaytaxCheckPresenterFactory and ScanViewFactory are retyped, and ScanViewFactory's null check moves to Preconditions. Any callers still invoking b() or referencing the old types probably need a look too.

The class comment still mentions b(), so I should reword it. A test should pin down two things: get() reads the activity on every call and returns getTaxSourceData's result without caching, and create() wires the provider through.